Several parameters in the MainView callbacks and their MainActivity implementations have misleading names. One is called "jugada"/"cuota" though it identifies a classification type and a size. Another is called "message" though it carries a classification type, and another "num_liga" though it holds a message resource id. The names should say what the values actually are, so readers stop misinterpreting these methods.

Right now enable(String jugada, int cuota) looks up a classification with encontrarClasificacion(jugada) and calls enable(cuota) on it. So the first argument is really the classification type, and the second is passed on as whatever the classification's enable expects, which reads as a size. onShowErrorClasificacion(String message) also hands its argument to encontrarClasificacion, so it is a classification type, not a message. mostrarDialogErrorUnirLiga(int num_liga) passes its value to LigaDialogFragment.setResMsgError, so it is a message resource, not a league number.

I'm renaming these to tipoClasificacion, size and resMsg in both MainView and MainActivity so the interface and its implementation stay consistent. Along the same lines, MainPresenterClass.unirseLiga gets codigoLiga and codigoAcceso. This is purely a rename: signatures keep their types and order, so call sites are unaffected and behaviour should not change. Other MainView implementations, if any exist, still need a look for consistency.